The brand sort view model no longer builds. Its named arguments to getTweetListsNew and CollectionSorter.sortByIds no longer match the parameter names those functions now declare. Make the calls compile again without changing behaviour: one page of up to 1000 brands, sorted by saved ids.

BrandSortModel requests brands with getTweetListsNew(null, page = 1, pageSize = 1000). It then orders them with CollectionSorter.sortByIds, passing position = ORIGINAL_ORDER so that ids missing from AppStorage.brandSort keep their original order. The API declarations are probably being renamed to snake_case to match the server's query keys. Other view models are moving to page_no, page_size, is_business and map, so these named arguments break. The sorter's parameter is evidently now unmatchedPosition.

I only rename the arguments here. Switching to positional arguments would hide the intent and would break silently if the parameter order ever shifts. The values stay exactly the same: null id, page 1, size 1000, ORIGINAL_ORDER. A compile check is the main test. I also want a sorting test that pins unmatched items staying in their original order. Any other callers of sortByIds still need a look for the old name.